The packaged orders screen loses or garbles data when the server's order history is slightly off. One row with an unexpected DoAck date, or any other bad field, stops every later row from being saved. A missing optional field makes that row show the previous order's value, or stops the reading of its later optional fields. A blank or non-numeric stored amount crashes the list. Cancelling an order can also misjudge failures and fail to remove the order from the list. Each good row should be stored and shown no matter what other rows contain, and cancellation should update the list.

Today the fetch handler clears the status 35 rows and then walks the JSON array inside one try block. Its catches for JSONException, ParseException and Exception sit outside the loop. So when `inlineformat1.parse(DoAck)` rejects a date that does not match "MM/dd/yyyy hh:mm:ss", or a required key is missing, control leaves the loop. Only the rows before that point survive, and the table has already been cleared. I want each row to be handled on its own. A try around the loop body that catches JSONException and ParseException does that. A bad row is logged and skipped, and the loop carries on. The outer catches stay in place for the array parse itself and for anything unexpected.

For DoAck in particular, skipping the row seems too harsh. Only the display date depends on it. I'll parse it in its own small try, leave `date1` null on failure, and set `DateToStr` to an empty string in that case, so the row is still stored. The `ModifiedDt` parse is different. It is still a bare call, so a bad value there raises a ParseException. The new per-row catch handles it, and that one row is skipped instead of the whole batch.

The optional fields have two faults. They are read with `getString` in a single try. The first missing key throws, so the fields after it are never read. Because the variables live outside the loop, the unread ones keep the previous row's values. Moving the declarations inside the loop would be a larger rewrite. Switching each read to `optString` with a default is smaller and fixes both faults. Every key is tried, and a missing one gets a known value. I'll use "0" for PackOfQty, which is its initial value, "N" for IsDelivery, and empty strings for the rest. The comments near the insert and above the loop describe the old carry-over and the old partial-store behaviour, so I'll reword them.

On the reading side, NetAmt, DispNetAmnt and mrp go through `Float.parseFloat`. A null or non-numeric column throws there and takes down the whole list build. A small private helper that returns 0 on any failure keeps the three call sites short and consistent. While I'm here, I'll close the cursors. The count cursor gets closed once its loop ends, each `cursor1` after its inner loop, and the main cursor before the adapter is set. I still need to confirm that `cursor` is reassigned to a fresh query between those points, so the first close doesn't break the later loop. It probably is.

The delete handler has two problems. It tests `res` against "Error", but the failure marker is set on `resp_deleteOrder`, so the test should use that. Then it calls `arrayList.remove(posToRemove)`. `posToRemove` is probably a String, so this resolves to `remove(Object)` and removes nothing, because no bean equals a string. Converting it with `Integer.parseInt` selects the index overload. I should check that `posToRemove` always holds a valid numeric index.

Tests should cover several cases. A response whose middle row has a malformed DoAck should still store every row, with an empty date on that one. A middle row missing a required key should be skipped while the rows around it are kept. A row without PaymentMode after a row that has it should store an empty string, not the earlier value, and a missing IsDelivery should store "N". A null or "abc" NetAmt should load as 0 without a crash. An error delete response should leave the list alone, and a successful delete should remove the bean at that position.